The valve-group layer is misspelled "Value" throughout the gathering-network code. This covers the class that clusters wells into valve groups, its center-stage field and getter, the center-type parameter passed from Plant through Station, and the getters callers use. The word means valve (阀组), not value, so the names mislead readers and clash with other code that already spells it correctly, such as the valve radius and Qmax constraint getters. Rename every occurrence to the correct spelling with no change in behaviour.

Plant keeps a centerTypeValue field, takes it in its constructor, exposes it through getCenterTypeValue, and passes it into each Station. Station builds a Values object, reads getValueCenterStage from it and exposes getValues. Layout walks station.getValues().getValueCenterStage() for both a single station and every station in a plant. Block has a local called valueCenter. The comments and the JXL accessors (getConstraintValveRadius, getConstraintValveQmax) already say valve, and Layout's own lists are named valve_CenterMode, so "value" is a plain misspelling rather than a second concept. I want the whole chain spelled as valve: the class becomes Valves, its field and getter become valveCenterStage and getValveCenterStage, Station's field and getter become valves and getValves, Plant's field, parameter and getter become centerTypeValve and getCenterTypeValve, and the locals in Station and Block follow.

I am doing a full rename instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place, and this is internal model code. Renaming the class also means renaming its source file. Any other caller of getCenterTypeValue, getValues or the Values type probably needs a project-wide search. The compiler catches missed method and type references, though not stray comments. Nothing changes at runtime. The check is that the project compiles and that Layout collects the same valve and station center modes as before.